The JNDI queue factory's getObjectInstance is hard to read. Its parameters are called n, n1 and h, which says nothing about what they are, and its javadoc repeats those names. The lazy lookup of the queue class also goes through a pointless temporary. Make the method say what it means without changing behaviour, in step with similar readability cleanups in the JMS consumer code.

Right now getObjectInstance takes (Object obj, Name n, Context n1, Hashtable h). The javadoc documents n, n1 and h only as "ignored", so a reader has to go to the ObjectFactory contract to learn they are the name, the naming context and the environment. I'll rename them to name, context and environment and update the @param tags to match. Java callers bind by position, so renaming parameters of an interface method changes nothing for callers. I still need to check the rest of the method body to confirm nothing refers to n, n1 or h, because those uses would break.

The cached queueClass is read through a local Object o that is assigned and then compared with null. I'll compare queueClass directly. The behaviour stays the same: if it is null it is loaded by classForName("com.ibm.mqe.jms.MQeJMSJNDIQueue"), otherwise the cached value is kept, and after that the isAssignableFrom check runs as before. I'm not adding thread-safety or changing the caching logic, because this is a readability pass. A test should show that a suitable Reference still gives a queue, that an unsuitable one still gives null, and that repeated calls reuse the cached class.